The outline editor for PPT creation reads and writes shared application state under names that the application class does not declare: whether the user started from a document, the chosen file, the typed topic text, and the creation response. Because of this it does not build against the current application class, and the response it stores after creating the PPT is not the one the result screen reads to follow progress. The editor should use the same shared state as the other creation screens, so that input flows through to the result screen.

Right now EditOutlineActivity reads MyApplication.getContext().isFromDocument, documentFile and queryText to decide between createOutlineByDoc and createOutline, and again when building the createOutlineByPptOutline request. After a successful creation it stores the response in pptResponse before starting the result screen. The application class declares isDocumentMode, selectedFile, inputText and createResponse, and none of the names the editor uses, so these references cannot resolve. The result screen polls progress with createResponse.data.sid and takes the cover from createResponse, so whatever the editor stores has to land in that same field.

I'm renaming the editor's references to the fields the application class already declares. I won't add alias fields to the application class, because two names for one piece of state would let one screen write one name and another read the other, which is the mismatch I'm trying to fix. The logic stays the same. Document mode still checks the code right away and closes the page on failure. The outline request still sends the text only when not in document mode and an empty string otherwise. The response is still stored before the handler starts the result screen.

Other screens that set these values, such as the input screen, still need a look to confirm they write isDocumentMode, selectedFile and inputText rather than older names. A test should check three things. In document mode, createOutlineByDoc gets the selected file. In text mode, createOutline gets the typed text. After a successful outline submit, the result screen polls with the sid of the response the editor just stored.